The single-digit bidding screen's activity has collected lint noise that makes it harder to read and review. There is an unused Volley import, an unused "now" date in the time check, a balance variable that is used only once, a final copy of the request URL that should not be needed, and fully qualified type names where short names would do. The confirmation dialog's text views also have cryptic abbreviated names. I want these cleared up so warnings go away and the code reads cleanly. Bidding, the dialog and balance updates must behave exactly as before.

This is a tidy-up of the activity with no intended behaviour change. Right now the file imports `com.android.volley.toolbox.Volley` but never uses it. `isTimePassed` builds a `java.util.Date now` that nothing reads, because the comparison goes through `Calendar.getInstance()`. The success path of `handleBidResponse` puts `bid.balance()` into a local `newBalance` only to pass it straight to `walletManager.setBalance`. `handleBidError` spells out `com.android.volley.VolleyError` in full. `setupSpinner` writes `java.util.List` and `java.util.ArrayList`, even though the dialog method in the same file already uses the short `List` and `ArrayList`, so those imports must already exist.

The confirmation dialog code names its views `tvDName`, `tvDTotalBids`, `tvDTotalAmount`, `tvDBalBefore` and `tvDBalAfter`. Their layout ids are `tvDialogGameName`, `tvDialogTotalBids`, `tvDialogTotalAmount`, `tvDialogBalanceBefore` and `tvDialogBalanceAfter`. I'll give each local variable the same name as its id, so a reader never has to work out what the abbreviation means. `rvConfirm` doesn't follow that pattern, but it's already readable, so I'll leave it. The renames are local to that method, and I'll update every place it sets text on those views.

For the VolleyError type, I'll swap the dead `Volley` import for `com.android.volley.VolleyError` and use the short name in the `handleBidError` signature. The lambda `error -> handleBidError(bid, pDialog, error)` still infers the same type, so call sites don't change. In `setupSpinner`, I'll switch to the short generic names to match the rest of the file.

The one step that needs real care is dropping `finalUrl`. The response and error lambdas don't capture the URL; it is passed to the `StringRequest` constructor, so `url` needs to be effectively final only if an enclosing lambda or the anonymous subclass body captures it. It's assigned in an if/else chain. If it's declared without an initializer and each branch assigns it exactly once, it's effectively final and can be captured directly. If it's declared with an initial value, or reassigned anywhere later, the compiler will reject the capture. I still need to check the declaration before I remove the copy. If it turns out to be reassigned, I'll keep the copy rather than restructure the branching.

Inlining `newBalance` keeps the same value and the same call order. I'll leave the nearby comments about the remaining balance alone, because they still describe what `setBalance` receives. The `SimpleDateFormat` parse and the `Calendar` logic in `isTimePassed` are untouched apart from losing the dead local.

To verify, the main check is that the project compiles and the lint warnings for the unused import and locals are gone. A unit test of `isTimePassed` for times before and after the current moment would confirm that removing `now` changed nothing. On a device, the checks are these. Only CLOSE appears in the spinner after the open time. The confirmation dialog fills in the game name, or the `bid_game_label` fallback when the name is null, along with the totals and the before and after balances. A successful bid sets the wallet to the server balance and shows the success toast. A network failure still shows the message from `ApiError.message`, falling back to `network_error`. Requests should still go to whichever URL the branch selected.